Three image-handling paths in ImageUtils can crash or lose data. Resolving a file path from a Downloads document URI throws when the document id is not numeric. Rotating a bitmap by its EXIF degree can hand back a bitmap that is already recycled. Saving an image fails badly when copying the source bitmap returns nothing. Each of these should fail gracefully instead of crashing, so users can keep picking and saving images.

In the downloads-documents branch, the code passes the document id straight to Long.valueOf. The comment even says the id must be numeric, but some providers return ids that are not plain numbers. That throws NumberFormatException and takes down the whole path lookup. I'll wrap that conversion and the getDataColumn call so a bad id just leaves path null. Callers probably already treat null as "could not resolve", but that is worth a look. In the rotation code, the original bitmap is recycled whenever rotateBitmap returns non-null. If rotateBitmap returns the same instance, which Bitmap.createBitmap can do when the transform is effectively identity, we recycle the bitmap we are about to return. Adding an identity check keeps the old behaviour when a new bitmap is made and avoids returning a dead one.

In saveImage, srcBitmap.copy can return null. Right now the code carries on and presumably fails later with a less clear error. I'll log through Logger4 and return false, since that is already the method's failure result. A check on config alone would not cover copy failures from memory pressure. Tests should pin down three things. A non-numeric download doc id gives a null path rather than an exception. A rotation that yields the same instance returns a bitmap that is not recycled. A failed copy makes saveImage return false without writing a file.